Robolectric tests that boot the hosted test application can see database state left over from an earlier test in the same JVM. A new test exercising the spam flow needs every test to behave like a fresh install, so stale database handles must not carry over between tests.

HostedWorldVoiceMail.onCreate sets up the shadow telephony operator and writes the mock server's base URL into default shared preferences, then calls super.onCreate. Robolectric builds a new Application for every test but reuses the JVM. So any static singleton keeps its value across tests, and AppDatabase probably caches its Room instance in a static INSTANCE field. A later test, such as the new SpamJobTest that stores voicemails and then checks the spam folder and spammer list, could get a handle bound to an earlier test's context and files. That would make assertions about list contents unreliable.

I want the reset in the test application and not in production code, so that AppDatabase is left alone. The field is private, so I clear it by reflection, setting INSTANCE to null before super.onCreate runs, because startup may open the database. The reflection ties the test to the field name INSTANCE, and a rename would break it at runtime, not at compile time. A test should show that each test sees only the voicemails it stores itself.